In the sheet-music screen that uses the base class's own Play, the hymn never stops: each time the track finishes it starts over, forever. It should repeat the intended number of times, then stop and free the player, as the playback count promises.

In the completion listener on mediaPlayer, one branch, probably taken while trackIndex is below lastTrack, advances the count, seeks to 0 and starts again. The other branch, when trackIndex equals lastTrack, advances the count and releases the player. After either branch, though, trackIndex is unconditionally set back to 1. So the count never climbs beyond the first increment, the release branch is probably never reached when lastTrack is above 1, and playback repeats endlessly. The field's comment even describes this reset as intended.

I'll drop the unconditional reset and do it only in the release branch, setting trackIndex to 1 there instead of incrementing, so the next press of Play counts from 1 again. Stop still resets it on its own. The comment on trackIndex needs updating to say only the last completion resets it. A Robolectric test should press Play on a bare subclass, fire the completion listener twice and see the player still STARTED, then fire it a third time and check that mediaPlayer is null and the shadow player is in END.